The alarm screen decides whether a repeat-days result came back by comparing against a bare literal 2, and the repeat screen sets that same literal on its side. Nothing ties the two together, so a change to one silently breaks the other. Both sides should rely on a single shared definition of this result code.

Today AlarmActivity's onActivityResult accepts a result only when resultCode equals 2 and data is non-null. It then reads "key.alarm.repeat" with Alarm.ALL as the default, calls setWeek, and refreshes the weekday text. AlarmRepeatActivity's doSave always calls setResult(2, intent). The only thing keeping the two in step is a comment on each side. I want one named value in AppConstant, RESULT_CODE_REPEAT, that both sides reference. Because I keep its value at 2, behaviour does not change.

Other activities carry the same pattern. PluginActivity uses request codes 1 and 5, and there is a second copy of the AlarmActivity/AlarmRepeatActivity pair. They should get the same treatment so everything draws from AppConstant. In this file the data-null guard and the Alarm.ALL fallback stay as they are, and the comment moves to the new name. A test should check that a save from the repeat screen still updates the week in AlarmActivity.